In ExerciseDetailsDataAdapter, the set-attribute branch filters the attributes by type with a predicate and then does an unchecked cast of the result to a list of SetsAttributeDTO. That cast draws a compiler warning and repeats the type check. Please tidy it so the filtering itself yields correctly typed sets. Behaviour must not change.

Right now, when an exercise has a non-empty attributes list, the branch filters with `it is SetsAttributeDTO`. It checks that the filtered list is not empty and then casts it as `List<SetsAttributeDTO>`. The cast is unchecked because of erasure. It only holds because the filter came just before it, so the type check is written twice and the compiler warns. `filterIsInstance<SetsAttributeDTO>()` does the filter and the typing in one step. The emptiness check can then run directly on `sets`, and the intermediate `setAttributes` variable goes away. The exercise's own attribute list is left untouched, as the comment says. The code after this point is unchanged: the metric check and the rule that the first set's element type picks the layout.

Non-set attributes are still dropped. A list with no sets still skips the branch. Set ordering is kept, because both approaches preserve order. No callers need to change. A test would cover a mixed list of simple and set attributes and check that only the sets, in their original order, reach the layout logic.